The hand-maintained serializer classes use locals with unclear names: `descriptor2` for the descriptor and `beginStructure` for the composite decoder and encoder. Some classes go further with `str`, `str2`, `i2` and `z`. That makes serialize and deserialize harder to read and review than they need to be. I want the FCM token request serializer, and its siblings, to use names that say what each local holds. The wire behaviour and field handling must not change.

In `FcmIstekSerializer`, `deserialize` copies the static `descriptor` into `descriptor2` and opens a `CompositeDecoder` called `beginStructure`. It then loops on `decodeElementIndex`. Index 0 reads `token` and sets `seenMask` to 1, index -1 stops the loop, and anything else throws `UnknownFieldException`. After the loop it calls `endStructure` and builds `FcmIstek(token, seenMask)`. `serialize` opens an encoder under the same odd names, writes the token at element 0, and closes. The field names are already sensible. The problem is the descriptor and composite names. A variable called `beginStructure` reads like a method, and `descriptor2` suggests a second descriptor exists when there is only one. I'll use `desc`, `input` for the decoder and `output` for the encoder.

I'll keep the local copy of `descriptor` rather than referencing the field directly. That keeps the body parallel to the other serializers, which get the same renaming. `GirisIstekSerializer`, `GirisYanitSerializer` and `DeviceDtoSerializer` all need it, and the last one also needs `str`…`str6`, `i2` and `z` replaced with field names. This is a pure rename, so the mask logic, the element indices and the null-omission rule for `accessExpiry` stay exactly as they are. The remaining serializers in the project probably need the same sweep, which I still need to check. A round-trip test for `FcmIstek` would pin this down: serialize, then deserialize, and get the same token back. A second case should check that input missing `token` is still rejected by the constructor.